Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). With the current SDK the method is generic, so these casts are redundant and draw lint warnings. Clean them up project-wide so the code stays quieter and easier to read.

In SwipeAdapter's getView, the ViewHolder fields title, time and content are filled by casting each findViewById result to TextView. The left and right views are already fetched without a cast. Since findViewById is declared generic and returns the type of its target, the casts to TextView add nothing. The fix is to drop them and let the holder's field types drive inference. The same pattern sits in many adapters, dialogs and custom views, so I'm applying it everywhere for consistency rather than suppressing the lint warning.

This only compiles cleanly if the project builds against an API level where findViewById is generic. I'll confirm that before relying on it. Behaviour is unchanged: a wrong view type would still fail at runtime, at the same point, on assignment. Casts that aren't on findViewById, such as the getTag casts, stay as they are. A test only needs to confirm that lists still inflate and bind their text fields.